On several tables, a WHERE on a key column steers the query to a specific GraphQL path (a single issue, pull request, label, release, project, team project, branch and so on), but the value that picked the path is never sent as an argument. The query then reaches a field that needs that argument and either fails or returns the wrong rows. Every keyed path should send each WHERE value that chose it. A label filtered by name must not lose the repository name, and a project number must not be passed to a field that takes no number.

The query builder already picks a path through a tree of possible paths: `choosePath` takes the deepest branch whose keys all have filter values. Separately, `addFilterArguments` turns filter values into GraphQL arguments, but only for columns with an "other:filter" option. Many catalog columns that act as path keys have no such option. Examples are Number on Projects and PullRequests, Name on Repository_Labels and TagName on Repository_Releases. Some tables, such as Information_RepositoryBranches, Labels and Releases, and Repository_IssuesBlockedBy and IssuesBlocking, have no catalog entry for their key columns at all. So the path changes but the argument that the path's field needs is missing.

The main fix belongs in the column catalog. I will define the repository name and owner login once, as `repositoryName` ("name", filter "name:=", depth 1) and `repositoryOwnerLogin` ("owner/login", filter "owner:=", depth 1), and reuse them for the three Information repository tables. The team projects table gets Number, the existing `organizationLogin`, and a team slug at depth 2. The blocked-by and blocking tables get an id column typed ID! at depth 1. IssuesNonSearch gets a keyed Number typed Int!. I considered making the builder always send every key of the chosen branch, whatever the column options say. But the column options are already where the argument name, type and depth live, so the catalog stays the one source of truth.

Two edge cases need help from the builder. The first is Projects. Its Number keys a branch together with the owner, and on its own it keys nothing. The default projectsV2 field takes no number, so sending Number there would break the query. I mark the column "other:isPathFilter". The builder then records the keys of the chosen branch in `pathKeys`, and it sends such a column only when the column is one of those keys. The set compares names case-insensitively, because the WHERE may not match the case of the option keys. The OwnerLogin column on Projects becomes the shared `projectOwnerLogin`, so its filter comes from one definition. The team projects Number gets the same isPathFilter marking.

The second edge case is a clash of variable names. On Repository_Labels, the label's Name filters with "name:=", and the repository name in the schema already uses `$name`. Reusing the name would overwrite the repository's value. So `GraphQuery` gets `hasVariable`. When a variable is taken, the builder adds a new variable named after the column. The argument name stays "name", so the GraphQL field still sees the right argument.

The types matter too. Numbers must go out as Int! so the variables payload carries JSON numbers, and ids as ID!. Columns with no argumentType fall back to String, which suits names, logins, slugs and tag names.

The test should walk every table of every schema kind, which means exposing the table list in FieldLoaderTest as `SCHEMAS`. For each branch that has a path, it builds a WHERE that gives every key in the branch a distinct value, both with and without ItemMetadata. It then asserts that each value appears among the sent variables. It should also pin the total count of keyed branches, 33, so that new paths get noticed. Two more checks cover the edge cases: Labels with Name 'bug' sends both "alpha" and "bug", and Projects with Number alone puts no "number:" into the query text.